The settings screen's language click listener resets a shared static flag named `FaceBokehKernel.state` before it opens LanguageActivity. That name says nothing about its role in language selection, so readers can't follow the flow. The flag should carry a name that reflects locale handling and how the language screen is started.

Right now LanguageClickListener2.onClick sets the static `FaceBokehKernel.state` to 0 and then starts LanguageActivity from the SettingActivity it holds. The class comment repeats that unclear name. The flag is probably read inside LanguageActivity to tell how the screen was opened, for example from settings rather than on first launch. That is a locale concern, so it belongs on a locale helper with a name like `startMode`. I'm renaming rather than adding a wrapper or a second flag, so there stays one source of truth and behaviour doesn't change: the value 0 is still written before the same intent starts.

Every other reader and writer of the old field has to move as well. That probably includes LanguageActivity and any first-run path that sets a nonzero value, and I still need to check those. The surrounding settings listeners are getting the same naming cleanup. A test should confirm that clicking the listener leaves `LocaleHelper.startMode` at 0 and launches LanguageActivity.